The calendar's day cells build their press ripple with `rememberRipple`, which newer Compose Material deprecates. The wanted result is that these cells use the current ripple API. The unbounded ripple must look and behave as before, and the deprecation warning should go away.

In `DayCell`, the box is made clickable with the remembered `interactionSource`. Its indication comes from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. The click stays gated by `enabled` and calls `onSelected(date)`. The fix is to switch to `androidx.compose.material.ripple(bounded = false)`. That function is not composable-remembered, so it can be passed straight to `clickable` without wrapping it in `remember`. Keeping `bounded = false` preserves the circular, unclipped ripple. I probably should not replace the indication with `LocalIndication` or a custom `Indication`, because that could change how the cell looks.

I expect the default ripple colour to still come from the content colour, but I should confirm this against the Material version in use. Only the import and this one call site change here. Other uses of `rememberRipple` across the project still need a look. A test should check three things: an enabled day cell still reports its date through `onSelected` when tapped, a disabled cell does not, and the module builds without the deprecation warning.